When an AI-search notice appears while an earlier one is still open, the two dialogs pile up, and the user has to close each in turn. Only one AI-search notice should be on screen at a time. A newer notice should replace the old one, not sit on top of it.

Today the application object keeps app-wide UI state such as shareNotifier and pendingShareMessage. It has no record of an AI-search dialog, so whatever code shows one has no way to find an older one and close it. The fix needs a single place that holds the notice currently shown. The Application instance fits, because it lives longer than any one activity. I am adding a nullable MessageDialog field, aiSearchDialog, marked @JvmField so Java callers can reach it directly.

The code that shows the notice lives elsewhere and still needs a look. It has to dismiss any existing dialog, assign the new one, and probably clear the field when the dialog is dismissed. That last step matters: if the field outlives the activity, it would keep a dialog tied to a destroyed window. Dismissing a dialog whose activity is already finishing is an edge case to guard. A test should check that two notices in a row leave exactly one visible.